Several places in the app gate or annotate Android behaviour with bare API numbers like 21 and 19. Readers have to remember which release each number means, and a mistyped number is easy to miss. I want the version checks to read as named Android releases. Some leftover "step N" numbering in H5Activity's comments no longer matches a sequence and should go too. Behaviour must stay the same.

In H5Activity, the WebResourceRequest overload of shouldInterceptRequest is annotated @TargetApi(21). UIUtils.setStatusBar branches on Build.VERSION.SDK_INT >= 21 and >= 19. I'll use the SDK's own constants, Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. They are compile-time constants with the same values, so the annotation and the comparisons keep their exact meaning. A locally defined constant or helper would add indirection and still need a mapping to release names, so I'm not going that way. H5Activity needs an android.os.Build import for the annotation. I'm also dropping "step 2"/"step 3" from the comments around creating the SonicSession and binding the web view. Their numbering doesn't line up with the surrounding code any more, and the remaining descriptions say enough.

The edge cases are the boundaries. LOLLIPOP must still take the first branch in setStatusBar, KITKAT up to just below LOLLIPOP the translucent-flag branch, and below KITKAT nothing. Other files probably have similar literals that still need a look. Since the constants are identical, this needs no new test. Existing tests should pass unchanged, and a test around setStatusBar on KITKAT and LOLLIPOP would lock down the branch split.